Opening the main calculator screen, or coming back to it after it is paused, seems to count as more than one resume. Anything that follows activity resumes through the application's lifecycle callbacks, such as resume tracking, then sees inflated counts. Each real resume of the main screen should be reported exactly once: once when the screen first opens, and one more time for each pause and resume that follows. This keeps resume-based tracking accurate.

The main activity's resume path probably causes the application's onActivityResumed callbacks to fire more than once for a single lifecycle transition. That could be a repeated super.onResume() call, or the activity dispatching the resume itself. I still need to read MainActivity's onResume and anything it calls to find where the extra report comes from. The fix belongs in the activity, so it goes through the framework's resume exactly once. I don't want to deduplicate in whatever consumes the callbacks. Filtering downstream would hide the symptom for one listener and leave every other registered callback seeing duplicates. Whatever setup work onResume does now, such as refreshing the displayed values, still has to run on every resume.

The test should observe resumes the way a consumer does. I'll register a small Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that only counts onActivityResumed and leaves the other methods empty. It has to be registered before startMain() so the first resume is caught. After startup the count must be exactly 1, not merely at least 1, since over-reporting is the bug. Then pause().resume() on the ActivityController must bring it to exactly 2. That shows a later resume is also reported once and not skipped or doubled. The existing test that checks the calculated amounts, such as the answer and profit figures, should keep passing and confirm the screen still fills in correctly on resume.